HotWillAdapter builds its image display options and loads row images through calls whose class and method names are unclear (`c_2`, `a_2`, `a`, `b`, `c`, `d`). Nobody can tell from reading it which placeholder covers which state, what caching is on, or how the avatar is rounded. The same unreadable pattern appears in the other list adapters. The adapter should be written against the image loading library's documented, readable API, so the code can be maintained and checked. Each row must still look and behave exactly as it does today: same placeholders, bitmap config, caching and avatar rounding.

The constructor builds two option sets through `new c_2.a_2()` chains of single-letter calls. `imageOptions` uses `loading_icon` three times, `Bitmap.Config.RGB_565`, and two boolean flags. `avatarOptions` adds a step built from `com.e.a.b.c.c` with `AppUtils.dpToPx(25.0F)`. In `getView`, `XApplication.getImageLoader().a(...)` loads `item.getContentBG()` into `holder.imgView`. None of these names say what they do, which is the whole problem.

I will map each call onto the Universal Image Loader's named builder methods. The int overloads of `d`, `b` and `c` become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`. `a(Config)` becomes `bitmapConfig`. `b(true)` and `d(true)` become `cacheInMemory` and `cacheOnDisk`. The closing `d()` becomes `build()`. The `com.e.a.b.c.c` step becomes `RoundedBitmapDisplayer` with the same 25dp radius. The loader's `a(url, view, options)` becomes `displayImage`.

The risky part is that `d` is overloaded three ways, by int, by boolean and with no argument. `b` is overloaded too. So each call has to be matched by its argument type, not by its name alone. Swapping the fail and loading placeholders would be invisible here, because all three use `loading_icon`, but it would matter elsewhere. I keep the same pattern as the sibling adapters, which get the identical treatment. HotHallAdapter uses a 35dp radius. LiveHallListAdapter and LiveHallAdapter have no bitmap config, so they get none.

This is a rename across files, not a behaviour change. The code setting the row position as the view's tag stays as it is. Beyond these adapters, VideoPlayerActivity also swaps its `c_2` import for `DisplayImageOptions`. `XApplication.getImageLoader()` must return the library's ImageLoader type for `displayImage` to compile, and I still need to check that. A test should pin down the following:
- The built image options carry `loading_icon` for loading, empty and failed states.
- They use RGB_565 and have memory and disk caching on.
- The avatar options use a rounded displayer at 25dp.
- Binding a row requests the item's `getContentBG()` URL into the row's image view.